Several upload and proof-code classes each carry their own copy of the "keep reading until the buffer is full or the stream ends" loop, which handles partial reads. The copies should share one behaviour so the upload task's partial-read handling stays consistent and easy to maintain.

Right now readBytesFromFile skips to the offset and then runs a hand-written loop. The loop calls inputStream.read with the remaining length until the buffer is full or read returns -1. If the total falls short of buffer.length, the method returns "read length not equal buffer length". The same loop exists, with small variations, in the other upload paths and in the proof-code reader. So I am moving it into one static helper next to skip in StreamSkipUtil. Every caller then gets the same semantics. I prefer that to copying yet another inline variant.

The helper follows InputStream.read: it returns -1 when the stream ends before the first byte. The old loop returned 0 in that case. UploadHelper relies on -1 to stop early. Here, -1 still fails the buffer.length comparison, so the error message stays the same. A zero-length buffer yields 0, which still matches. Tests should pin down three cases: a stream that returns short chunks fills the whole buffer, a stream shorter than the buffer gives the error string, and an offset at end of file also fails.